In the timeline list, long-pressing a note does two things. It vibrates and triggers the long-press action, and then on release it also opens the note's detail screen, as if it were a tap. A long press should only do the long-press action.

Taps can also act on the wrong note, or crash, when the list has changed since a row was last bound. This happens, for example, after an item is inserted or removed, or when a row is tapped while it is animating out. A tap should always open the note it visually belongs to. If the row is no longer part of the list, the tap should do nothing.

Each row sets long-click listeners on several child views. Every one of them calls SystemUtil.setVibrator and then mListener.onLongOnclik(), and every one returns false. A false return means the long press is not consumed, so when the finger lifts the view's own click listener still runs. These same views (mLayout, tvContent, tvHourMinite and the rest) have click listeners that look up the note and open the detail screen. So today a long press ends by navigating away, which undoes whatever the long-press action was meant to start.

The fix for that is to return true from each long-click handler. Returning true tells the framework the gesture is handled, and the follow-up click is suppressed. I also considered keeping false and having the click handlers check a "just long-pressed" flag. That adds state that has to be reset correctly, while the framework already offers this behaviour through the return value. The comment above the first handler describes the old behaviour and claims the same holds for the other handlers, so I'll rewrite it to describe consuming the press. The warning that mListener must be set through Interface() stays, because that null risk is unchanged.

The second problem is in the click listeners. They index mData with position, which is probably the position captured when onBindViewHolder ran. RecyclerView does not rebind a row just because its index shifted. After notifyItemInserted or notifyItemRemoved, a captured index can point at a different note or past the end of mData. A tap on a row that is being removed can then throw. Each of the six click listeners, on mLayout, ivComplete, tvHourMinite, tvContent, topline and bottomline, should read holder.getAdapterPosition() when the tap happens. If that returns RecyclerView.NO_POSITION, the row is detached or its position is pending, and the handler should return without doing anything. A local named position inside the onClick method shadows the outer one, so the body below can stay as it is.

I could move listener setup into onCreateViewHolder, which is the more idiomatic place for it. That is a larger restructuring of a long bind method, and getAdapterPosition() inside the existing listeners solves the correctness problem with little disruption. I could also insist that all callers use notifyDataSetChanged, but that relies on code outside this adapter and still leaves the window during animations.

Edge cases I'm thinking through: NO_POSITION must be checked before mData.get is reached, so the guard goes first in each handler. Ahead of the existing refresh and LoadNoteShowUtil checks, it does no harm. The long-click handlers do not index mData at all, so they don't need the position guard. The existing checks on getTimelineRefresh() and LoadNoteShowUtil.isexist, and the sync toast, are left exactly as they are. I should still look at whether other listeners in this bind method also capture position, because any that do need the same treatment.

For verification, I want a test showing that a long press on each of the five long-pressable views calls onLongOnclik and never opens the detail screen. After an item is inserted above a row without a full rebind, tapping that row should open its own note. Tapping a row during its removal should neither crash nor navigate. An ordinary tap should still open the detail screen, and during a timeline refresh it should still only show the toast.